The gallery screens use ApiResponse as the model for media items, and they keep the meaning of each field in the reader's head. The file path is stored in "message". The picked flag is stored in "success". The selection order is stored in "code". The video gallery works, but its code misleads anyone who reads it. For example, it has to explain in a comment that "success is always false". The item's path, picked flag and order should be read and written under names that say what they are, with the same behaviour as now.

Right now the video gallery builds one ApiResponse per cursor row. It calls setSuccess(false) and puts the absolute path into setMessage. Two places read it back through getMessage(): the grid's item click listener and the initial preview when videos is non-empty. Each one stores the path in SplashScreen.videoPath and passes it twice to videoView.setVideoURI, around seekTo(1). No network response is involved. The class name and its field names are simply being borrowed, and that is why the comments have to apologise for it.

The sibling screens use the same object in the same way. Galeri goes further and uses code as a 0..5 selection order, sorted and decremented when a pick is removed. I could introduce a separate media-item class. That would mean touching every adapter and list type, and that is the more invasive route. Instead, ApiResponse gets accessors named for what these screens store: getPath/setPath, isSelected/setSelected, and getSelectionOrder/setSelectionOrder. In this file that means getPath replaces getMessage in every read, and setSelected plus setPath replace the two setters. The playback sequence, the preview order and the empty-list guard stay exactly as they are.

Other things need a look too. The model class itself needs the new accessors. I also need to check whether anything still uses message, success or code for real API responses. If so, the old accessors or their JSON mapping must keep working. GaleriProfil, GaleriUrun and Galeri need the same renames, and so do any adapters that read these fields, which probably includes the grid adapter here. A test should pin down that an item built from a cursor path returns that same path from getPath, that isSelected starts false, and that tapping a cell sets SplashScreen.videoPath to that cell's path.